The injector methods in ActiveSessionsActivityInjector have names that don't match the fields they set. injectTracker sets deviceInfo, and injectSharedViewModel sets responseHandler. That makes the injection code misleading to read. The method names should reflect the fields they populate, consistent with the other injectors.

Right now injectTracker takes a DeviceInfo and assigns it to instance.deviceInfo. injectSharedViewModel takes a ResponseHandler and assigns it to instance.responseHandler. The inline comments exist only to explain that the names are wrong. The same pattern shows up in other injectors: injectAppSettings, injectPreferences, injectHelper and injectViewModelFactory all store a ResponseHandler, and injectChargeHelper stores an analytics logger. I'm renaming the methods after their target fields, giving injectDeviceInfo and injectResponseHandler. The assignments stay as they are. I'm leaving the parameter names (tracker, sharedViewModel) alone, so the existing comments still make sense. I'm choosing to rename the method and not the field, because the fields are what the activity code actually uses.

Because these are static methods called by name, every call site has to change at the same time. DaggerApplicationComponent's inject methods need updating for this activity and for the others I'm renaming. I still need to check whether anything else calls the old names. The code compiling after the rename is the main check. A small test could also confirm that injectDeviceInfo and injectResponseHandler set deviceInfo and responseHandler on the instance.